UpdateBannerObserver and many view holders run their null checks through xe.n8_2, a helper whose g and f methods say nothing about what they check. I want these to read plainly as the standard Kotlin runtime null checks, so the code is easier to follow and maintain.

In onChanged, the observer checks this.owner with n8_2.g(this.owner, "this$0") and the Boolean with n8_2.f(bool, "it"). It then reads bool.booleanValue() to decide whether to add or remove the update section. Judging from the labels passed at each call site, g probably checks a parameter and f probably checks an expression value: "binding" goes to g, "binding.root" goes to f. So I map g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue, and I keep each label string unchanged. I apply this mapping mechanically rather than re-judging each site. A few spots, such as the "o2" check in the ANR comparator, pass a parameter to f. Changing the kind of check there would go beyond a readability swap.

The same replacement and import change are needed in every file that uses n8_2. After that, the xe.n8_2 import should have no users, which is worth confirming.

A test should show that onChanged with true and with false still changes viewModel.sections as before. It should also show that a null value fails at the check, before booleanValue() is reached. Whether the exception type matches what n8_2 threw still needs a look.